The download list row no longer builds against the updated download components. The progress bar's status listener now reports the raw task info together with a state, not a ready-made progress config. Some Kotlin signatures it relies on have changed too: the update flag, the auto-index override and the dialog view lookups. A package whose version name is null can also break the old-version label. The row should again show progress, speed and status exactly as it does today, show "0.0.0" when the installed version name is missing, and build cleanly.

Today the row's progress bar calls back through `onProgressChanged(config: DownloadConfig?, status: Int)`, and the row hands both straight to `updateStatus`. That same method draws the first bind, so every later progress event reuses that rendering path. The status listener contract on `DownloadProgressBar` now exposes `onStatusUpdated(info: DownloadTaskInfo?, state: Int)` instead. The old override no longer matches anything, so the row has to adapt to the new shape.

I don't want to rewrite `updateStatus` to read a `DownloadTaskInfo` directly. It is built around `DownloadConfig`, which holds finished bytes, total bytes, a status and a speed, and the first bind already feeds it that type. Instead I convert at the listener boundary with `TaskConverter.toConfig(info)`. It takes `downloaded()`, `total()` and `state()` from the info and works out the speed from the previous reading of the same task id. I keep it null-safe with `info?.let`, so a null info still reaches `updateStatus` as a null config, as before. The `state` value is forwarded unchanged.

The speed needs care. On the first reading for a task it is 0, and after that it is bytes gained divided by the elapsed time. If the byte count drops or no time has passed, it falls back to 0. The readings live in one shared map keyed by task id, and the `DownloadTask` overload feeds the same map. If another caller converts the same task between two of this row's events, the interval gets shorter and the speed reflects that. I should probably check where else `toConfig` is called before relying on the figure.

Several smaller compile fixes come with this. `oldPackageInfo.versionName` can be null, and the label is typed as a non-null `String`, so I fall back to "0.0.0". That matches the documented behaviour for a missing or failing package lookup. `newInfo.isUpdatable()` becomes a property read, because the app info type now exposes it that way. In the data class, `isAutoIndex` changes from an overridden `val` to an overridden function, because the supertype declares it as a function. For the three-button delete dialog, `findViewById` returns nullable views, and the code calls `setText` on them right away. I assert them non-null with `!!`, which fails at lookup if the layout ever loses one of those ids. That seems better than sprinkling safe calls that would quietly leave the dialog half-filled. The `DownloadTaskInfo` import is needed for the new listener signature.

Outside this class, the status listener and the progress bar sending these events need a look, to confirm the state values match what `updateStatus` expects. `DownloadConfig` documents 1 paused, 2 downloading, 3 failed, 4 waiting and 6 finished, and `toConfig` copies `info.state()` through without mapping. Any other place that implemented the old `onProgressChanged` also has to move over.

Tests should pin down several things. The listener should forward `state` unchanged and pass a null config when info is null. A converted config should carry the info's downloaded and total bytes. Speed should be 0 on the first reading and positive once bytes grow over a later reading. A package with a null `versionName` should display "0.0.0". An updatable app should show the update file's size rather than the full file's.